Photos whose EXIF orientation turns them (values 3, 6 or 8) lose that turn once their crop is generated. The thumbnails, the image editor and the order file then show 0 or 90 instead of 180 or -90. The orientation taken from the JPEG should be kept whenever it already fits the paper, so prints come out the right way up.

Right now the crop generation in FXThumbnail always sets m_rotation to 0. It then sets it to 90 only when the paper area and the image have opposite orientations, meaning the sign test on the two width-minus-height products is negative. The comment already admits this drops the rotation taken from the JPEG orientation. So a photo stored upside down comes back at 0, and one stored at -90 comes back at 90.

I'll compute that "turned" test once and use it twice. The first use decides whether the rotation has to change at all. An existing rotation that is a multiple of 180 already satisfies "not turned", and 90 or -90 satisfies "turned". Only a mismatch resets it to 0 or 90. The second use is the crop-size branch, which stays keyed on the same test. This handles the negative value well: -90 % 180 is -90, which is non-zero, so -90 counts as turned. A test should drop a landscape JPEG carrying orientation 3 and portrait JPEGs carrying orientations 6 and 8 onto 15x10 paper. It should check 180, 90 and -90 on the thumbnails, in the editor, after returning from the editor, and in the LAC ROTATION entries.